The otp_check test in MainControllerTest proves that an OTP of a non-card function is rejected with MG02 for service S0001. It does this with a stamp-rally (FSR) OTP. That case should rest on a function whose OTP handling is not being reworked alongside the rally changes, so the check keeps testing the rejection.

The test logs in, then checks four things. An expired token gives MG01. A malformed OTP gives MO01. An OTP issued for FSR gives MG02, while a card (FSC) OTP gives 0000. The MG02 step only needs some valid OTP that otp_check will not accept as a card OTP. The rally is probably a poor choice now. Rally work lands around it, such as rallies tied to their own stores and statistics per store, so what a rally OTP does under otp_check may shift or depend on setup. If it does, this test would break for reasons that have nothing to do with the check it means to make.

I'll issue the OTP for the roulette (FRT) instead, using the same helper call with "N". The demo roulette under S0001 is already used by the new roulette statistics test, so it is a stable non-card function. The variable gets renamed to match. The assertions stay as they are: MG02 for the foreign OTP and 0000 for the card. What the test should pin down is that only card OTPs pass otp_check for the service.